After the main screen is recreated, for example on rotation, the connect screen misbehaves. A NOPROCESS status broadcast freezes the UI for a second. The status and button updates stop following the VPN state, and every new screen leaves worker threads behind. The screen should keep tracking VPN status after recreation, stay responsive when a disconnect arrives, and not pile up threads each time it is shown.

ConnectionPresenter handles a NOPROCESS detailstatus by calling TimeUnit.SECONDS.sleep(1) on the receiver's thread, which is the main thread, before it checks VpnStatus.isVPNActive() and calls stopVpn. Each sign-in check builds Executors.newFixedThreadPool(30) and subscribes on it. That pool is never shut down, so every recreated screen probably leaves idle threads alive. SignInPresenter and SignUpPresenter create the same kind of pool inline. In ConnectionView, unbindVpnService and unregisterVPNStatusReceiver use AddToEndSingleStrategy, so Moxy queues them and replays them on the next attached view, undoing that view's fresh bind and registration. That is probably why a recreated screen stops reacting to broadcasts.

I replace the sleep with a main-looper Handler.postDelayed of one second that runs the same check, and I switch every sign-in and sign-up subscription to Schedulers.io(), which reuses a shared pool. I move unbind and unregister to SkipStrategy, and I keep the generated ConnectionView$$State consistent with that. loadVpnProfile has to return false while configList is still null, because a broadcast can now arrive before the sign-in response. The first test recreates the activity, broadcasts CONNECTED and checks that the button reads disconnect. It then broadcasts NOPROCESS, checks that it returns in under a second, advances the looper by a second and expects the connect text. A second test recreates the screen five times and checks that the thread count grows by fewer than five.